The second notification action for extending a parking session has fallen out of step with the rest of the parking notification code. It still uses the older notification state for a new end time, an older way of building the payment-method component, an older settings-cache read, a collection helper to persist one session, and a static error handler on the notification service. The other notification actions are moving to a shared state for extension results and a single error path for both extending and restarting a session. This action should behave the same way so the notification stays consistent.

Today, when extending from the notification, this action gets the payment method type through a `PaymentMethodTypeComponent` built from `appComponent.paymentService`. It reads the stored price JSON from `settingsCache.get`, then calls `extendSession` on `ComponentRegistry.parkingFlowComponent`. On success it persists the session through `ArrayUtils.toSessionList(first)` and shows a `SessionEndTime`. On failure it hands off to the static `ParkingNotificationService.handleExtendError`. The sibling `ExtendParkingSessionAction` is switching from `ParkingEndState` to `ExtendResultState` and to the instance method `service.handleExtendOrRestartError`. `CancelParkingAction` gives up `ExtendResultState` for `ParkingCancelledNotificationState`. So `ExtendResultState` now means "extension succeeded, here is the new end time", and this action should use that same state rather than a type of its own.

I keep the control flow exactly as it is. I build the payment component from `appComponent.authClient`, matching the other actions. I read the price with `deserialize` and take `.value` from `ComponentRegistry.parkingFlowComponent`, in the same way `CancelParkingAction` already takes `parkingComponent.value`. I persist with `listOf(first)`, which drops the `ArrayUtils` import, and I construct `ExtendResultState(first.parkingSession.endTime())`. The pending view model is still assigned before it is shown. That ordering matters because the service replays `pendingViewModel`. I could keep a separate static error handler, but the point is one error path for extend and restart. Routing failures to `service.handleExtendOrRestartError` keeps the two actions' failure handling identical.

Other call sites of `handleExtendError`, `SessionEndTime` and `ParkingEndState` probably need the same update. Since `pendingViewModel` appears to become nullable, any reads of it elsewhere still need a look. A test should pin down two things. A successful extension stores the session token, persists a one-item list, and leaves `pendingViewModel` as an `ExtendResultState` carrying the new end time. A non-success result goes to the shared handler and shows no end-time state.